The two helper classes that build the settings screen's visible app list have names that do not say what they do. The first loads the app list from the query, repository entries and ignore-table changes; the second narrows that list by search text and filter. Give them names that match these roles so the view model reads clearly. Behaviour must not change.

In the SettingsViewModel constructor, visibleApps is a two-stage flow. The first stage combines this.query, repository.appEntries and a table observation on "ignore_app" through AppListCombiner. It is turned into shared state with the view model scope, SharingStrategies.of(2) and an empty starting list. The second stage combines that result with searchText and filter through AppSearchCombiner, then does the same stateIn. Both names describe the mechanism, combining, rather than the purpose. A reader cannot tell that one builds the full list and the other does search filtering. I want to rename the two classes to names that state their roles. The constructor arguments (this, null, 1) and (4, null, 1) stay exactly as they are.

This is a rename only, so the class declarations in their own files change along with every other reference. I still need to search the project for other uses. The comment just above still calls them AppListCombiner and AppSearchCombiner, so it probably needs updating too. Existing tests of visibleApps should pass unchanged. They should confirm that both stages start from an empty list and that search and filter still narrow the loaded list.